Several request methods in the article repository copy a value into a second final local just before passing it to the API call. This happens with the "more articles" flag in the article list, stock and yield paging methods, and with the article status when saving an article. The copies add noise and make readers wonder whether some closure needs them. I want these methods to pass the original values straight to the API calls. Every request must send exactly the same parameters as today, so nothing changes for callers or for the server.

Today the list method copies moreArticleflag into a final local called finalMoreArticleflag. It then passes that copy to postUserCollections when type equals 268959746, and to postArticleListByUrl otherwise. The stock paging method makes the same copy for postMoreStockArticles, and so does the yield paging method for postMoreYieldArticles. The save method copies articleStatus into saveArticleType and passes it to postSaveArticle as the second argument, next to saveUrlType and params. Each copy is used as a direct argument, and nothing captures it. The pattern looks like the kind of copy an anonymous class or lambda would need, but these calls evaluate their arguments right away, so a plain variable reference does the same job.

I will pass moreArticleflag and articleStatus directly and drop the copies. I will not mark the originals final or move anything around, because the only goal is to remove the redundant locals. Before deleting each one, I still need to check the rest of each method body. If finalMoreArticleflag or saveArticleType is referenced later, for example inside a callback set on the RequestBuilder, then that use needs the effectively final original instead. That only works if moreArticleflag or articleStatus is not reassigned anywhere in the method. I also need to confirm that neither original is reassigned between where the copy was taken and the call. Otherwise the value sent could differ.

No other files need to change, since the API signatures stay the same. A test should mock the API and pin down the arguments of each call. The flag must still reach postUserCollections and postArticleListByUrl on both branches of the type check, and postMoreStockArticles and postMoreYieldArticles. For a status of "1" and for any other status, postSaveArticle must receive the matching endpoint and the status unchanged. A null flag should also pass through unchanged.